In the red-packet ticket share sheet, the "取消" cancel row at the bottom only responds to touches on its text, not across the sheet's full width. Tapping elsewhere along the bottom row does nothing, which feels broken. Cancel should span the whole sheet width and close the sheet wherever it is tapped.

SharePopupWindow builds a LinearLayout root, adds a hidden actionRow, and then adds the cancel TextView from item(R.string.widgets_share_cancel, null) with a plain root.addView(cancel). The popup itself is set to MATCH_PARENT width and WRAP_CONTENT height. Because cancel gets no explicit layout params, it probably falls back to the LinearLayout defaults, which wrap its content. Its touch area is then only as wide as the text, even though the sheet spans the screen.

The least invasive fix is to add cancel with LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That widens the cancel row without touching its styling or click behaviour. I want to leave item() alone because it may build other rows too. In the activity test, I'll pin the screen size with a qualifier. Then I'll open the sheet through iv_ticket_share_right and take the last child of the content. The test should assert that its text is "取消" and that its width equals the decor view width, then tap it and assert the sheet is no longer showing.